On the call log screen, the list rows do not behave as they should. Tapping a row's call button, or the layout around it, should place a regular call, and a row's check mark should stay put while the list scrolls. The list should use the adapter that already does this.

Today the fragment's public adapter field is a CallLogAdapter. It is built with the fragment, the activity, R.layout.call_local_message_row and shownItems, which is a list of ContactInfo. CallLogAdapter2 is an ArrayAdapter<ContactInfo> that already handles row clicks. Both the callButton and layout_call place a call through CallUtil.sendCallByType with type 1. The checkButton stores the check state in the item rather than the view, so getView redraws it after recycling. The old CallLogAdapter's call listener works on CallRecord items, so it probably does not fit this ContactInfo list well. Swapping in the adapter that is already written seems cleaner than reworking the old one.

The field keeps its name and the constructor call keeps its arguments. I still need to confirm that CallLogAdapter2 has a matching constructor. Anything else that reads this public field needs a look, because it may rely on methods of the old type. That includes CallViewScrollListener and the filter code. A test should check three things. Tapping callButton or layout_call dials with type 1. A checked row stays checked after it scrolls off screen and back. The other tap paths still dial with type 0.